The Plaid linking test never checks the empty state on the manage-linked-accounts screen. With no bank linked, the "no linked accounts" text and its button should be visible. Once a bank is linked, both should be hidden. A regression in either direction would go unnoticed today, so the test should cover both states.

Right now PlaidLinkJobTest goes from SelectFundingOptionFragment to ManagePlaidFragment and triggers onAddAccountClicked. At the end it asserts that manage.banks holds a single bank with the expected name and account number. Nothing checks what the user actually sees. The ViewModel could hold the bank while the empty text and button stay on screen, and the test would still pass. I want to check the views as well as the data.

I'll add a small local function inside the test that looks up linked_accounts_empty_tv and linked_accounts_empty_button in the current screen's view and reports isShown for each. I'm using isShown rather than visibility because it also accounts for parent visibility. I compare the results as a list so one expression covers both views. The visibility update probably happens asynchronously after the data arrives, so I'll wrap the check in the existing waitUntil instead of asserting it once. First I'll wait for both to be true right after ManagePlaidFragment appears. Then, after the bank assertion, I'll wait for both to be false. This needs an android.view.View import and no production code changes.